In NewBookFragment, two private members have unclear names. The method that drops map markers for drivers missing from the latest reply is called removeUnUserMarkerDriver, which reads like a typo. The ping task is a field named just "runnable". Both should get names that say what they do, so readers don't have to trace the code to understand them. Behaviour must not change.

The marker cleanup method takes the list of drivers from the current batch. It iterates over a copy of mDriverMarkers and removes the markers whose driver is no longer present. Its name, removeUnUserMarkerDriver, is probably a garbled "unused". Renaming it to removeUnusedMarkerDriver matches the comment above the call site, which says markers missing from the batch are removed. The generic Runnable field "runnable" is the task that the ping schedule hands to mPingExecutor.scheduleAtFixedRate, first after 100 ms and then every 30000 ms. Calling it mPingRunnable pairs it with mPingFuture and mPingExecutor and follows the file's m-prefix convention for fields.

Both members are private, so only references inside this class need updating: the one call site of the cleanup method and the scheduling call. I still want a search of the class for any other use of "runnable", for example a removal or re-post somewhere else, so nothing is left pointing at the old name. The compiler will catch any I miss. This is a pure rename with no change to logic, timing or synchronization. No new test is needed beyond the existing build and any tests that exercise marker updates and pinging.